The health-device screens gate Bluetooth Low Energy features on the bare API level number 18. That magic number is hard to read and easy to mistype, and lint tools don't recognise it as a version check. The wanted outcome is that these version gates read as named Android release constants across the health activities, with behaviour exactly as it is today.

In the device list screen, cases 5 and 6 (body temperature and body fat) show a "Bluetooth 4.0 not supported" toast when SDK_INT is below 18, and otherwise open the BLE activity. gotoBloodSugar picks BloodsugarActivity when SDK_INT is 18 or higher, and BloodsugarForLowApiActivity otherwise. The ECG screen guards startLeScan, stopLeScan, getSupportedGattServices handling, getProperties and the bluetoothManager adapter lookup with the same literal. The number 18 is correct, since API 18 is the first level with BLE. But the literal only makes sense with the nearby comment, and Android lint's API checks understand the named constant better.

I replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. The comparison operators stay exactly as they are: less-than for the toast gates and greater-or-equal for the BLE branches. So a device on API 18 still counts as BLE-capable. I keep the existing comments, because they explain why BLE needs that level. I also want to check whether other activities still compare against a bare 18 and convert those too. Nothing here changes runtime behaviour, so there is no new logic to pin down. At most, a quick check should confirm that API 17 still gets the toast or the low-API activity, and that API 18 gets the BLE path.